When editing a series parameter, the input dialog always pre-fills with the parameter's Value. For parameters where the list displays the cutting value instead, the dialog starts with a number the user never saw. It should pre-fill with the value actually displayed for that parameter.

Right now showParamInput builds an InputDialog whose initial text is seriesParam.Value concatenated with an empty string, whatever kind of parameter it is. SeriesParam carries a showValue flag and a CuttingValue field, so some parameters are probably shown by their cutting value rather than Value. For those, the dialog opens with text that doesn't match the list. The fix is to choose the pre-fill the same way: Value when showValue is true, CuttingValue otherwise. I'm keeping the string concatenation so either numeric type formats as before. The input type, title and result listener stay as they are.

This only covers what the dialog shows at the start. onParamValueEntered still needs a look to check whether it writes the entered number back to Value or CuttingValue according to the same flag. Otherwise the edit could land in a field the user wasn't looking at. I should also confirm that the list adapter really uses showValue to decide what to display. A test should open the dialog for a parameter with showValue false and check that the initial text equals CuttingValue, and do the same with showValue true and Value.